The image bucket list in the thumbnail helper misbehaves when rebuilt. Refreshing the gallery adds every image bucket again on top of the old ones, so albums show up twice. The media queries also leave their cursors open, which leaks resources on repeated use. Rebuilding should give a fresh list, and each query should release its cursor.

buildImagesBucketList queries the media store and fills bucketList, grouping image items into buckets. It then sets hasBuildImagesBucketList to true. The comment says an empty result is kept until a refresh, so the method is meant to be run again. Yet nothing empties bucketList first, so a second build appends to whatever the first build left behind. The simple fix is to clear bucketList at the start of the method, so every build starts from nothing. Clearing it there also covers whichever caller triggers the rebuild, so no caller has to remember to reset it.

Neither the image cursor cur nor the thumbnail cursor is ever closed. I'll close cur once the do/while loop finishes. For the thumbnail query, I'll keep the map that getThumbnailColumnData returns, close the cursor, then return the map. I still need to check that getThumbnailColumnData doesn't close the cursor itself, and that query can't return null on these paths. A test should build the list twice and confirm that the bucket and image counts stay the same.